The form-completion screen and several other screens call the status-bar setup and toast helpers through short, unclear names such as `r3`, `U2`, `v1`, `b1` and `B`. This makes it hard to tell what each call does and which options are set. The calls should use readable, descriptive method names, consistently across all screens. What users see, the bar styling and the toast messages, should stay the same.

In `initData` the screen sets up its bars with `ImmersionBar.r3(this).U2(true).v1(R.color.white).b1()`. The submit path reports empty nickname, missing birthday, invalid gender and server `errorMsg` through `ToastUtils.B`. The names are unclear and inconsistent across the project. `UserMedalActivity`, `AssociationActivity` and others already start the chain with `with(this)` but then continue with `U2`/`v1`/`b1`. My reading is that `U2` toggles dark status-bar text, `v1` sets the navigation bar colour and `b1` applies the settings. I plan to map them to `statusBarDarkFont`, `navigationBarColor` and `init`, map `r3` to `with`, and map `B` to `show`. I keep every argument exactly as it is: `true`, `R.color.white` and the same message strings.

I rename the calls rather than wrap them in local helpers, so each screen reads the same as the others. This has to happen in every caller at once: `CreateLiveActivity`, `PrivacySettingActivity`, `LiveUserCenterActivity`, `PaymentCodeActivity` and the rest. I still need to check whether the old names remain anywhere after the sweep. The build is the main test, since any missed caller fails to compile. After that, a quick manual check on this screen: the status-bar text is dark, the navigation bar is white, and each validation toast shows its text.